Equality and null-check calls in the navigation args, actions and list items go through an opaquely named helper, `k0.k.b.g` with its `a` and `e` methods. That makes the intent hard to read. They should use the standard Kotlin intrinsics under readable names, with the same behaviour, so the code is easier to follow and maintain.

`ActionChannelSettingsToUpdateChannel.equals` compares category, channel and generalInfo through `g.a` from `k0.k.b.g`. The surrounding code uses `g.a` as a null-tolerant equality check and `g.e` as a named non-null parameter check. It is unclear what these names stand for, so the meaning is lost at every call site. The Kotlin runtime has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with matching semantics, so I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three comparisons. I am not adding a local wrapper or inlining `Objects.equals`, because the rest of the codebase is moving to the same intrinsics and should read consistently.

The same rename applies to the other args classes (ChannelSettingsFragmentArgs, CreateChannelFragmentArgs, the logbook args) and to the groupie items. Any other file still importing `k0.k.b.g` needs a look. The behaviour should not change, including when fields are null. A test should check that `equals` returns true for matching category, channel and generalInfo and false when any one of them differs, including a null against a non-null value.